The answer-check handlers in the quiz screens (R1 through R8) use cryptic local names: "se" for the typed answer and "ni" for the next-screen intent. Readers can't tell what these hold. Rename them to descriptive names in every screen, with no change in behaviour.

In R1, btnok reads the EditText into a string named se. It compares that string exactly, with case sensitivity and no trimming, against "may". On a match it plays the correct sound, shows the success toast, and starts R2 through an Intent named ni. If se is empty it shows the prompt toast instead. Neither name says what it holds. The other quiz screens (R2 to R8, probably more) copy the same method, so the fix has to go in all of them together.

This is a rename only. I'll use answer and intent. I won't trim the input, fold case, or otherwise change how answers are graded. Whitespace-only input must still fall to the wrong branch, and R1 must stay on the back stack. btnok keeps its name and signature because the layout's onClick probably refers to it. A test only needs to confirm the grading outcomes are unchanged.